On the Vorgang detail screen, typing a remark and pressing Back does not save it. This is worse after the screen has been recreated, for example by rotating the device, because the screen then also loses track of its form. Back should save the edits every time, recreated or not. Separately, in the plan list a ticked plan can lose its tick when its row is rebound while scrolling. Pressing OK should still return every plan the user ticked.

VorgangDetailActivity keeps its VorgangDetailFragment in mFragment, but it seems to set that field only on a fresh start. When the activity restores from a saved state it reads mInstanceState from the bundle and leaves mFragment empty. Saving and photo results that go through the fragment then have nothing to act on. Back also has no save hook on this screen. FotoDetailActivity already saves in onKeyDown, so I'll follow that pattern: in the restore branch, fetch the restored fragment again from the container by id, and override onKeyDown so that KEYCODE_BACK calls Save on the fragment before the default handling. The null check covers the case where there is no fragment.

The test needs to cover the awkward path, not just the easy one. I start the activity for VORGANG, call recreate on the controller, and only then take the new activity, set vorgang_detail_Bemerkungen, and send a back key down. After the controller closes, the stored XML must contain the Bemerkungen element with that text. Without the re-fetch this fails even with the key handler in place, which is why the recreate step matters.

For the plan list, the tick probably lives only in the checkbox view, or the binding code resets it from stale data. A recycled row would then show, and keep, the wrong state. The adapter fix still needs a look. In the existing test I'll bind row 0 again through getView, passing the same row as the convert view, right after the click and before OK. The test then pins that the tick survives rebinding and that OK still finishes with the ticked guid. I'll rename the test to say so.